The ad banner on the circle main screen misbehaves when its data is reloaded. Each refresh leaves the old image pages attached, stacks another page-change listener and schedules another auto-advance message, so the pager can show stale images, the indicator dots react several times, and the carousel spins faster with each reload. Separately, the circle title reported to other components is the activity title, which is never set, instead of the circle's name. A refresh should behave exactly like the first load.

The ad pager setup runs every time the ad list is (re)loaded. It rebuilds the tips and the indicator points, then sets a new ImagePagerAdapter on mPager using the support FragmentManager. But the ImageFragment instances from the previous adapter, which are probably tracked in the `fragments` field, stay registered with the manager. A FragmentPagerAdapter reuses fragments it finds by tag, so the new adapter can end up showing the old pages. The setup also calls addOnPageChangeListener again each time, so listeners pile up. And it posts AD_VIEWPAGER_CHANGE again each time, so several auto-advance chains run in parallel. getCircleTitle has its own problem: it returns getTitle(), which initActionbar does not set, while `name` already holds the circle name read from the intent in init.

My plan is to tear down before rebuilding. When `fragments` is non-null, I detach the adapter, remove each old fragment in a single transaction, and commit with commitAllowingStateLoss, since a reload can arrive after the activity has saved its state. I then run executePendingTransactions so the removal is finished before the new adapter looks up fragments, and null out the list. Before adding the listener I call clearOnPageChangeListeners, and before scheduling I call removeMessages for AD_VIEWPAGER_CHANGE. A test should reload the ads twice and check three things: the new images are shown, only one listener is registered, and the auto-advance keeps its normal SPACE_TIME rate.